The camera activity compares the current capture mode against bare integers (0, 1, 2, 3, 4, 5, 6, 7, 9, 10) when it builds camera parameters, chooses preview sizes and turns modes off. Nothing in those checks says which mode a number means, so it is easy to misread a condition or break it when mode numbering changes. The mode checks should be written with the named mode constants the project already keeps in CameraGlobalType. Camera behaviour must not change in any mode: the same parameters, resolutions and disable actions as today.

The parameter setup reads `mode` and branches on raw numbers. Mode 0 is the only one that sets "mode" to "high-quality"; every other mode gets "high-quality-nonzsl". Modes 0, 3, 5 and 4, service mode, and any non-back camera use the single-shot resolution path. Mode 1 takes the panorama resolution, defaulting to 2048x1536. Mode 2, when multishot is enabled, sets a burst count of 6. In the preview code, mode 1 reads the panorama frame-resolution property, and later mode 4 turns "mot-hdr-mode" on while every other mode turns it off. The disable switch resets the filter and then maps 1, 2, 3 and 6 to the panorama, multishot, smile self-portrait and face-tracking disable calls, and 7, 10 and 9 to log lines only.

The problem is readability and fragility, not a wrong result. Whoever works in this file has to remember that 3 is the self-shot mode, 4 is HDR, 5 is auto-timer, and so on. A comparison against the wrong literal compiles without complaint. CameraGlobalType already names these modes, so the literals duplicate knowledge that has one source elsewhere.

I'll replace each literal with its CameraGlobalType name: CAM_MODE_SINGLE_SHOT, CAM_MODE_PANORAMA, CAM_MODE_MULTI_SHOT, CAM_MODE_SELF_SHOT, CAM_MODE_HDR, CAM_MODE_AUTOTIMER, CAM_MODE_FACE_TRACK, CAM_MODE_NORMAL_VIDEO_MODE, CAM_MODE_FAST_MOTION and CAM_MODE_SLOW_MOTION. I'm keeping the structure as it is and not folding the conditions into a helper or a set lookup, because the aim is a change with no effect on behaviour that is easy to review line by line. Restructuring the single-shot resolution condition at the same time would make that harder to confirm.

The real risk is a value mismatch. Before I swap anything, I need to check in CameraGlobalType that each constant holds exactly the number it replaces. In particular, FAST_MOTION must be 9 and SLOW_MOTION must be 10, because the switch lists case 10 before case 9 and it is easy to cross them. The switch also needs each constant to be a compile-time constant, meaning a static final int with a literal initializer; otherwise the case labels will not compile. If any of them is an enum or is computed at runtime, the switch needs a different approach.

Some things stay as they are. The default branch and the unconditional resetFilter call before the switch keep their current behaviour. The single-shot resolution condition still includes service mode and the front camera alongside the four named modes. I'll also search the rest of this file for other mode comparisons that still use raw numbers, so the cleanup is consistent. That is probably worth a quick grep, although only these spots are in scope here.

A test should pin down that behaviour is identical for every mode value. For each mode, it should check the "mode" parameter string, whether the single-shot, panorama or burst resolution path is taken, the "mot-hdr-mode" value, and which disable routine runs, or that only a log line is written for the video modes. Running the same cases against the code before and after the swap and comparing the resulting parameters would catch any constant whose value differs from the literal it replaced.